The base download listener, which turns the download library's callbacks into events on our own DownloadTask, does not build against the library's actual API. It extends a speed-listener base and uses a listener model, speed calculator and task accessors whose names are unclear and do not match the library. It even treats our own DownloadTask as the library's task type. The wrapper task class is already moving to the library's real types, so this listener must follow. Callbacks should arrive with the library's own task, model and speed types, and tag lookup and logging should behave as before.

Right now BaseDownloadListener extends SpeedListener and overrides infoReady with a ListenerAssist.ListenerModel. It takes its SpeedCalculator from app.download2. The alias OkDownloadTask points at app.download3.DownloadTask, the same class as our own wrapper, so the callback's task and our DownloadTask are not kept apart by type. Every call on the library task goes through short, unclear methods: B and i for reading and writing tags, f and b for the log line, and r for the breakpoint info. None of this lines up with okdownload's public classes, and the wrapper DownloadTask is already changing to use OkDownloadTask.id, listener, addTag, info and StatusUtil.getStatus. That leaves this listener as the part that no longer fits.

The cause is simply that this file was written against the wrong types. So I will base the listener on DownloadListener4WithSpeed, which is the library's speed-aware listener. Its infoReady carries a Listener4SpeedAssistExtend.Listener4SpeedModel, and its speed values come from com.liulishuo.okdownload.SpeedCalculator. I will point the OkDownloadTask alias at com.liulishuo.okdownload.DownloadTask so the two task types really are different. The accessors become getTag, addTag, url, filename and info. I could write a small local adapter around the library task to keep the old call shapes. But that would keep unclear names alive, and it would split this file from the wrapper class, which already calls the library directly.

The behavior has to stay as it is. Tag 10000 still holds our DownloadTask and tag 10001 still holds the TaskSpeed. getTaskSpeed still builds a TaskSpeed from the first calculator it sees, stores it, and returns that stored object on later calls, ignoring any new calculator. The lookup still checks the task given to the constructor first, then the tag. After that it falls back to TaskRegistry.findTask under one timestamp stamp, and it still writes the found task back into tag 10000. The last branch, built from task.info when the registry lookup fails, still caches nothing. That means every later callback for that task runs the whole fallback again and logs again. I am not changing that here. The log line now prints url and filename in place of the unclear f() and b().

Some of the work is elsewhere. Subclasses that override infoReady or other callbacks with the old model, calculator or task types probably need their signatures updated. Any code that passes a SpeedCalculator into getTaskSpeed must now pass the library's calculator. TaskSpeed's constructor probably needs to accept that type as well, which I still need to check. TaskRegistry.findTask already takes the library task, so that call fits.

A test should cover four cases. First, a task tagged under 10000 resolves to that DownloadTask without touching the registry. Second, an untagged task is found through TaskRegistry and is then tagged, so the next lookup hits the tag. Third, a listener built with a non-null task always returns that task. Fourth, two getTaskSpeed calls with different calculators return the same TaskSpeed instance.